In the search results screen, tapping the ascending-price sort or the with-photo button wipes the list right away, so the user sees an empty list until the new results arrive. If the request is slow or fails, the screen stays blank instead of showing the earlier results. The wanted behaviour is that the current rows stay visible until the new query's rows are ready, and then they replace the old rows in one step rather than piling on top of them.

Right now the sort and with-photo branches of onClick each call arraymodel.clear() and set a fresh SearchResultListAdapter on listview before starting the new query. The background task parses "search_result" into a separate rows collection. Then onPostExecute hides the progress bar and runs arraymodel.addAll(rows). So the emptying happens at click time, long before the data comes back. The comment in the parsing loop even says callers clear arraymodel first. If the load fails or takes a while, the user is left looking at an empty list.

The fix is to move the clearing to the point where the results come in. In onPostExecute I clear arraymodel immediately before addAll(rows), and I drop the clear-and-reset-adapter lines from both click branches. I prefer this over adding a clear-on-error path to each caller. With the replacement in one place, every caller gets the same replace semantics and no caller has to remember to reset the list.

I still need to check whether any other caller of this task depends on append semantics, such as loading the next page when scrolling. After this change, each completion replaces the rows instead of adding to them, which would break paging if a caller relies on appending. The sort comment says the sort branch resets paging, so the paging path needs a look. The comments in the sort branch and in the parsing loop also need updating so they describe the new timing. A test should cover two cases: after a sort tap, the old rows stay visible until the task completes, and then only the new rows remain, with no duplicates.